The login screens' callback interface is called LoginCallback2. The name says nothing about its role and reads like a leftover duplicate. Rename it to say what it is: the view-side callback that reports a login's progress and results. Every implementer and caller should compile against the new name, and behaviour should not change.

LoginCallback2 is the interface that LoginDialog and FloatLoginView implement anonymously and hand to a LoginPresenter through setLoginCallback. In this listener it is the type of the public loginCallback field and of its getter and setter. The interface carries onLoginStarted, onLoginFinished and onAccountSaved, which are progress and result notifications for a login screen. The trailing "2" hides that purpose, so I am renaming it to LoginViewCallback and leaving its methods untouched. The alternative, a new interface with the old one left as an alias, would keep two names for one concept, and that is exactly the confusion I want to remove.

Nothing about the callback's behaviour changes here. In this class that means changing the import, the field type and the accessor signatures. The same rename has to go into the LoginPresenter declaration, the presenter implementation and both views. I also want to check the rest of the project, and any reflection or proguard rules, for stray references to the old name. A plain compile is the real test. The existing login flow tests should still pass unchanged.